When a macro is already running, any step or target action added to it, whether by hand or by loading its JSON, never actually starts. Its trigger does not watch its source, and new targets do not attach to their mixer parameter. Additions made while a macro runs should become live at once, the same as when the macro is started.

Action.start() now only returns a Promise that attaches when it is run, and MacroStep.runTrigger() also returns a promise. In Macro, the running branches of the add-step path and the load path call runTrigger() and drop the result. actionAdded calls target.start() and drops it too. Nothing is attached. Since start() is written to run its promise, the fix is to run the promise at each of these call sites.

The target loop in load() needs more care. ActionSlot.Actions.add already tells its owner through actionAdded, so running the promise there as well would start freshly loaded targets twice. It would also restart targets that were already in the slot. ChannelAction.onAttach detaches first, so the double start is probably harmless for that type, but it is still wrong in general. I'll drop the loop and rely on actionAdded. That depends on the slot's owner being set to the macro, which still needs a check.

A test should cover three cases. A step added or loaded while the macro runs should get its trigger attached. Targets loaded while it runs should attach exactly once each. Nothing should attach while the macro is stopped.